In ActivityUtil, the public helper getDisplayWidth is misleadingly named. It returns the larger of the display's width and height, not the width. This is part of a wider cleanup of misleading names across the util classes. The name should say what the helper actually returns, so that callers sizing things from it are not misled, especially in portrait orientation.

Right now getDisplayWidth fetches the Display through ScreenUtil.getDisplay and returns Math.max of ScreenUtil.getCurrentWidth and getCurrentHeight. Its javadoc already says it returns the maximum of the display width and height. The radial gradient setup uses it as the gradient radius divided by 1.25, and the comment there talks about "the largest display dimension". So the method behaves as intended and only the name is wrong. In portrait it returns the height, which a reader would not expect from a method called getDisplayWidth. I'm renaming it to getLargestDisplayDimension rather than changing the logic. I'm also dropping the pointless maxDim temporary and returning the Math.max result directly.

The method is public static, so besides the gradient call site in this file, any other callers in the project still need a look and must switch to the new name. Behaviour is unchanged. A test could pin down that the result equals the larger dimension in both portrait and landscape.